When the last active parking is finalised on the tickets screen, the adapter count drops to zero, but the ViewPager may still show the old parking page. The pager should have no pages left, so the user never sees a parking that no longer exists.

After a parking ends, the test checks that viewPagerAparcamiento's adapter reports a count of 0, then answers the dialog to go back to PrincipalActivity. The adapter count only reflects the data. It says nothing about whether the pager has actually removed the page views it created earlier. If the adapter's data set changes without the pager being told, or if the adapter's getItemPosition keeps returning positions for items that are gone, the old child view probably stays on screen. Fixing this needs a look at the adapter and at the code that rebuilds the list once a parking is finalised. The notification and item-position handling likely need to change.

For the test, I keep the existing count check and store the pager in a local. I add an assertion that getChildCount is 0 after the final parking ends. That ties the check to what is actually displayed, not just to the data. The multi-parking case, where only one page should go, may deserve a similar check.